The pull-to-refresh listener on the Find page uses unclear single-letter names for the refresh callback and for ending the refresh. Give it readable names so the code can be read and maintained, while keeping the behaviour exactly the same.

FindRefreshListener implements PullToRefreshBase.a and overrides a(). When any network is connected, it clears the Find fragment's WebView cache and reloads the home page. Otherwise it shows the network-error toast and calls b() on the refresh web view to collapse the header. The names a and b give no hint of their meaning. PullToRefreshBase now exposes an OnRefreshListener interface with onRefresh(), and an onRefreshComplete() that resets the header and scrolls it back, so this listener has to move to those names or it stops compiling.

I am only renaming: the same interface, the same override and the same completion call, with the branch logic left alone. LiveRefreshListener follows the same pattern and gets the same rename. I still need to check every other implementer of the old interface and every caller of b(). A test should confirm two things: a pull with no network still ends the refresh state, and a pull with a network still reloads the page.